The ExcelProcessor class has many pointless local variables. A value gets stored in a temporary and then used once on the next line. Examples are a CellRangeAddress copied into `region1` before it is passed to setBorderStyle, `temp` copied from `val` before a comparison, a workbook held in `wb` only to create a style, a cursor held in `cursor` only to create a row, and a data validation stored only to be returned. These aliases make the merge and style helpers harder to read. Behaviour must stay exactly the same.

Today the class has the same small redundancy in many places. In the title-merge helpers, `mergeTitle` and the variants on row 1, `rowNum` and the two fixed-width analysis reports, a CellRangeAddress is built and added to the sheet as a merged region. It is then assigned to `region1`, and only `region1` is passed to setBorderStyle. The alias adds nothing, because it is the same reference. The merge-row logic writes `int temp = val; bool = temp > 1;`. getHSSFCellStyle stores the workbook in `wb`. The title creation stores `wrapCursor()` in `cursor`. setDataValidationList stores a new HSSFDataValidation and then returns it.

None of these intermediates is used more than once, and none guards against a later change. So I can inline each one directly. The main behavioural risk is the title row. wrapCursor is probably stateful, since the name suggests it advances a cursor. That means it must still be called exactly once, and at the same point. Passing `this.wrapCursor()` straight into `createRow` keeps a single call in the same position, and the later use of `title.split("\n")` is unaffected. Likewise `val > 1` reads the same local as before. The code just after it resets `mergeRowMap` to 1 and then, per the comment, relies on `val` still holding the previous run length for the start row. Inlining `temp` changes nothing there, because `val` was never reassigned between the copy and the comparison.

In the two `mergeTitle(int rowNum, ...)` variants, the alias was declared before the cell style code but used only after it. Referencing `cellRangeAddress` directly at the setBorderStyle call keeps the same ordering. The region is merged first, then the cell style is set, then the border is applied. I have considered going further and pulling the repeated "add merged region then set thin border" pair into a helper. That would change the method structure and goes beyond the aim of simply dropping aliases, so I am keeping each method's shape intact.

There are edge cases to keep in mind. The guard `headerCount > 1` stays as it is, so a single-column header still never gets merged. The fixed spans of columns 0..5 and 0..8 are untouched. The rowNum variants still assume `sheet.getRow(rowNum).getCell(0)` exists, as their comment says. I am not changing that assumption. `getWorkbook()` is called once in getHSSFCellStyle both before and after, so style creation in the workbook happens the same number of times.

No other file needs to change. Every edit is inside method bodies, and the public signatures stay the same, including the static setDataValidationList.

For tests, I would want a sheet produced by each merge helper to have the same merged regions and thin borders on them. The title row should sit at the index the cursor gave, and its height should still be calculated from the line count. setDataValidationList should return a validation covering the given range with the explicit list. The merge-row logic should still produce identical vertical merges for runs longer than one row, and no merge for single-row runs. A before-and-after comparison of generated workbooks on fixed input would pin all of this down well.